Several Robolectric test classes each carry their own hand-rolled reflection helpers for reading private fields and setting static fields. The copies differ: one searches superclasses and another does not. There are also duplicated view-text helpers. Tests should read private state in one consistent way that finds inherited fields. Duplicated plumbing should not live in each test, so the suites stay easier to maintain.

In HomeTestBase, the static field(Object, String) walks up from o.getClass() through its superclasses. At each level it calls getDeclaredField, calls setAccessible on the field once it is found, and throws NoSuchFieldException only after the chain runs out. stationMarkers and MapStationsTest chain it as field(field(main, "mapFragment"), ...). LongRentTest has a separate generic field() that only looks at the runtime class, plus a setStatic helper and two text() overloads. Home has its own get() too. Keeping these near-copies in sync invites drift: the LongRentTest version would miss a field declared on a superclass, which the HomeTestBase version handles. I could promote the HomeTestBase walker into a shared support class. Robolectric already ships ReflectionHelpers with getField and setStaticField, though, so I'd rather lean on that than maintain our own.

ReflectionHelpers.getField is generic, so the existing casts to Map or List still compile and LongRentTest needs no cast. I expect it to search superclasses, but that needs confirming, because inherited fields such as mapFragment on MainActivity depend on it. Once field() is gone I drop the java.lang.reflect.Field import. In Home, the direct find/start/click calls become AppTestSupport.find/start/tap. LongRentTest picks up a static import of AppTestSupport.text. Those AppTestSupport members need a look to confirm their signatures match. A clean compile plus the existing marker-count assertions (for example two markers for the Beijing long-rent stations) are what pin the behaviour down.